The view helpers, such as the layoutInflater and setVisible extensions on View, live in a holder named ViewExtensionsKt2. That name is inconsistent with the sibling holders like MapExtensionsKt and ResultExtensionsKt. I want them reachable under a plain ViewExtensionsKt name so every caller uses one consistent, predictable holder name.

Today the Kotlin wrapper file forwards View.layoutInflater() and View.setVisible(value) to static methods on ViewExtensionsKt2. The Java callers import that class directly: the feed, hashtag and posts adapters, FooterViewHolder, LoadingButton, FragmentProfileBinding, and LandingFragment, while the ViewByIdProvider lambda calls its getViewByIdNonNull without importing it. The trailing "2" is unclear and stands out next to MapExtensionsKt and ResultExtensionsKt. The goal is to rename the holder to ViewExtensionsKt and point everything at it.

The fix is a straight rename of the target class. Behaviour does not change, because each call keeps the same method and the same arguments. I could keep a ViewExtensionsKt2 alias that delegates to the new class, but that keeps the odd name alive. Instead I update every reference, including each Java import. The other files in the project still need a search for leftover ViewExtensionsKt2 uses. Success is simply that the project compiles; existing UI behaviour, such as visibility toggles on the profile and landing screens, should stay identical.